The non-gift messages paging source no longer builds against the reworked message storage. The message DAO now returns plain message entities and takes a different set of time-bound arguments. Row mapping is now a suspending call, the database's coroutine scope is reached another way, and the old logging entry point is gone. The chat screen still needs a paged list of the messages in a time span with gift messages left out, while the gift source lists only gifts, so both views keep working on the new storage layer.

Today the source calls messageDao().getMessagesBefore with fromTime and toTime arguments. It maps each MessageWithContents through a plain mapper, launches its invalidation watcher on database.coroutineScope, and logs a failed observer registration through Log. None of those match the storage layer any more. The repository now passes ::toMessage, which is a suspending function over MessageEntity. The DAO's getMessagesBefore takes minTimestamp and startTimestamp. The scope comes from getCoroutineScope(), and the logger to use is TaggedLogger.DEFAULT. The constructor parameter names fromTime, toTime and mapMessageWithContentToDomain stay, and the repository already uses those names. Since load is a suspend function, calling a suspending mapper inside map is fine.

The substantive part is gift exclusion. The DAO offers no gift filter, the same gap the gift source works around, so I filter after mapping: I drop any ChatMessage whose content holds an AttachmentModel.GiftContent. Adding a dedicated DAO query would be cleaner, but the DAO is shared and was just reshaped, so I keep the filter local. The consequence is that a page can come back shorter than limit, or even empty, while more rows exist. Offsets therefore have to keep moving by stored rows, not by the filtered count, and I leave a comment saying so. I need to check that the prevKey/nextKey and end-of-paging logic below still looks at the raw row count and not at data.size. Otherwise a page full of gifts would end paging early.

A test should put mixed gift and non-gift rows in one time span and assert that no gift appears. It should check that keys step by limit, and that a page made only of gifts yields empty data with a non-null nextKey while rows remain.